The learned-words dictionary worker builds its database filters by calling the query methods directly on the `Dictionary` and `DictionaryItem` attribute constants. That no longer fits how those attributes are typed elsewhere in the project. The filters are used for the learning language, the translation language, word text, word lists, the removal flag, the server-sync flag and the parent dictionary. Every one of them needs to keep building exactly the same condition as it does today, so that dictionary loading and sync behave unchanged. The plain words dictionary worker needs the same treatment so the two stay consistent.

Each query hook in `LearnedWordsDictionaryWorker` currently takes a static attribute and calls a filter method on it directly. `createWordQuery` and `createDictionaryQuery` call `J` on `Dictionary.LEARNING_LANGUAGE` and `Dictionary.TRANSLATION_LANGUAGE`. `createWordItemQuery` and `createWordsInQuery` call `J` and `v` on `DictionaryItem.TEXT`. The boolean hooks call `J` on `SCHEDULED_FOR_REMOVAL` and `SYNCHRONIZED_WITH_SERVER`, and `createItemQuery` calls it on `DictionaryItem.DICTIONARY`. This relies on each constant's declared type exposing those methods itself. With the attribute typing elsewhere changing, that reliance probably no longer holds.

I will not redeclare the constants or push a cast into `BaseDictionaryWorker`. Instead, at each call site I obtain a typed view of the attribute through `j.d.r.a.view`, passing the interface I need, and then call the same `J` or `v` on it. The string attributes use `j.d.r.u`. The boolean flags and the dictionary reference use `j.d.r.q_2`. The short names are unclear, but this pairing is what the call sites need. Doing it per call site leaves the constants untouched for other code that uses them. It also keeps the return types `r<? extends i_2<...>, ?>` as they are. `WordsDictionaryWorker` has the same hooks, with `createLearningWordRequest` in place of `createItemQuery`, and gets the identical treatment so the two workers don't drift apart.

The meaning of each filter must not shift. The comment on `createSynchronizedQuery` says it deliberately maps the synchronized filter onto the removal flag, so `createSynchronizedQuery(false)` still has to select items not flagged for removal. `createNotSynchronizedQuery` must still filter on `SYNCHRONIZED_WITH_SERVER` with the value passed in. Picking the wrong view class for an attribute, for example the string view for a boolean flag, would probably fail once queries run, so each pairing needs checking against the attribute's value type. I also still need to check what `view` does when the attribute does not support the requested interface.

Tests should pin down, for each hook, that the resulting condition targets the same attribute and value as before. In particular they should cover that `createWordsInQuery` produces an "in list" condition over `TEXT`, and that `createItemQuery` filters items by the given `Dictionary` entity. A test running the learned-words load and sync paths against a small store would confirm the behaviour end to end.